The route-search test for the "cómo llego" screen clicks the bottom sheet but never checks what the click does. A broken expand would go unnoticed. Separately, the invalid-destination test asserts the absence of the results list through a negated comparison, which reads poorly and fails with an unhelpful message. The test should confirm that tapping the sheet moves it out of its collapsed state, and it should state plainly that no list is present.

Right now the happy-path test in ComoLlegoTest checks the rendered steps, for example the bus line text and the "3 min" duration. It then calls performClick on R.id.bottomSheet and stops there, so the click only proves that no exception is thrown. To make it mean something, I keep a reference to the sheet view and read its state through BottomSheetBehavior.from afterwards. I assert that the state is not STATE_COLLAPSED. I check "not collapsed" rather than requiring STATE_EXPANDED because under Robolectric the behavior may pass through an intermediate state such as settling. An exact match could be flaky, while "not collapsed" still catches a click handler that does nothing. This needs imports for BottomSheetBehavior and View. It also assumes the sheet's layout params carry a BottomSheetBehavior, which is probably the case since the screen uses it as a bottom sheet.

In the invalid-destination test, assertFalse(findViewById(R.id.list) != null) is a roundabout way to say the list is absent. When it fails, it reports no message at all. assertNull expresses the same check directly and prints the offending view on failure. With that change assertFalse has no remaining use, so I swap its import for assertNull and assertNotEquals. No production code changes.